Several local variables and parameters across the app have names that do not say what they hold, such as currView, z, i2, string and devs. They should be renamed to describe their meaning so the code reads clearly, with no change in behaviour.

In FavGroupListAdapter's row binding, the boolean from activity.isCamCurrentlyInFav(group) is stored in a variable called currView. It has nothing to do with a view. It records whether the camera already belongs to the group, and it decides which icon shows: addImage when it is false, deleteImage when it is true. The misleading name forces a reader to reread the comment above it, so I'll call it camInGroup.

This is a pure rename, done as part of a wider cleanup of vague names. The two setVisibility calls and the click listeners stay exactly as they are. Inlining the call into both ternaries is another option, but that would call isCamCurrentlyInFav twice, so a well-named local is better. The same treatment applies elsewhere, for example i2 becoming which and the deserializer's loop counter becoming i. No behaviour changes, so there is nothing new for a test to pin down. Compiling is the check, and existing tests should still pass.